The popular ticket product list item crashes while binding when a product has no description. The HTML conversion of the description runs even when the description is null. The item should still render, with the description left empty, instead of taking the screen down.

In the binding's executeBindings, the description string comes from popularTicketItemViewModel.popularTicketProduct.getDescription(). It is passed straight to android.text.Html.fromHtml, and the result goes into the spanned field that later feeds the text view. When the backend sends a product without a description, that string is null. Handing null to Html.fromHtml probably fails inside the parser, which would explain the crash during binding.

The smallest fix is to call fromHtml only when the description is non-null. Otherwise the field keeps its default value, which is probably null, and the text view receives that. I keep the change at the conversion point rather than defaulting the description in the model, because other consumers may depend on the raw value. A test should bind an item whose description is null and check that nothing throws and the text stays empty. A second test should confirm that a non-null HTML description still renders as before.